The customer device filter leaks pending choices. If I pick a different device type in the filter popup and then cancel, the next refresh still calls the new type's endpoint while the list is parsed as the old type. A confirm that fails validation also overwrites the active type, status and labels. Pending choices should only take effect when a valid filter is confirmed. Separately, a list response that arrives after the fragment is detached should not crash. The device type list should keep being requested until it has actually loaded, not only after the first list request.

The filter popup already seeds pending fields from the committed ones each time it opens: type_temp, status_temp, typeShow_temp and statusShow_temp. But url is not part of that scheme. In showNewSingleDialogForType, picking a type writes url directly, choosing the compressor, flow, electricity or energyefficiency list endpoint. So if I pick "flow" and cancel, url points at the flow endpoint while device_type still says compressor. The success callback chooses its parser from device_type when the response arrives, so the next refresh fetches one endpoint and parses it as another type.

The confirm handler has a related problem. It copies status_temp, type_temp and the display temps into value, device_type, typeShow and statusShow before it checks that a type is set and, for anything other than energyefficiency, that a status is set. A rejected confirm therefore leaves the live filter half-changed even though the toast only asks the user to select a device type or status. I'll validate against type_temp and status_temp, and commit the live fields only after both checks pass.

For url I want a url_temp that behaves like the other temps. It is seeded from url when the menu opens. The type dialog writes url_temp instead of url, and confirm copies url_temp into url together with device_type. I could instead derive url from device_type at request time, which would remove the duplication. But url is probably read in getData and maybe elsewhere, so a pending field is the smaller and more local change. Seeding on open matters: a type picked in a cancelled session must not carry into the next session. Otherwise the second popup would confirm the stale url_temp with the committed type_temp.

Two smaller issues sit in the list request's success callback. onAttach caches context and onDetach clears it, and the comment already admits that a late response dereferences a null context. I'll return early when context is null. That skips hiding the loading view and parsing, which is fine because the fragment is gone. I'm not claiming the error path or other requests are covered; those still need a look. Second, getStatus runs only when count == 1, so the device type list is tried exactly once, after the first list response. If that call fails, the filter never gets its types. I'll trigger getStatus whenever the list of types is still null. I think that refers to the fragment's listType field, which is the same name as the dialog parameter, so I should check which one the callback resolves to. The cost is that getStatus may be repeated after every list response until the types load, which seems acceptable.

Nothing else should need to change. The rest of the confirm path, which clears airList, flowList, eleList and then reloads, stays as it is, and it now runs with a consistent url and device_type.

A test should open the customer screen and open the filter. It should pick "Flow meters" in the type dialog, cancel, reopen the filter and confirm without changes. The expected result is that no flow/list request was made and that compressor/list was requested twice, once on load and once on confirm. The compressor entry ("Compressor A") should still be displayed. That pins down both the url leak and the fact that seeding on reopen restores the committed endpoint.